The at_least coverage check still calls the check framework's old names for cancellation polling, hit reporting, element-kind and name lookup, error reporting and waiver lookup. Other compliance checks are being moved to the framework's current API, and this check has to follow so the checks stay consistent and keep building against the updated base. The check itself should behave exactly as before. It should flag an explicit option.at_least of 1, flag scopes that never set at_least, and honour waivers. Its messages should read the same.

Right now the check polls for cancellation through run3() in two traversal callbacks. It reports findings through createOccurrenceHit for the "option.at_least is set for … with value 1!" case and through createElementHit for the "does not set the at_least option!" case. It builds labels with LintUtils.getKindName and LintUtils.getElementName, routes caught exceptions to project.recordCheckError, and asks project.getWaivers().isWaived whether a parser path is waived. The framework now spells these differently. Cancellation becomes checkTimeout(). Both hit kinds go through overloads of addHit: one takes a parser path and occurrence, the other takes an element. Kind descriptions come from LintUtils.describeElementKind, and exceptions go to notifyCheckException. Waivers come from getProjectWaivers().isPathWaived. Check_R_1008, Check_SVTB_8_4_6 and others are moving to the same API.

I'm not adding wrappers or shims that keep the old names. This is a direct rename so that every check reads the same way. For the element name I'll call getName() on the RfNamedElement cast instead of the LintUtils helper. The other occurrence already uses iRfScopeElement.getName(), and R_1008 and SVTB_8_4_6 do the same. I still need to confirm that getElementName did no extra formatting that getName() skips. Otherwise the message text could drift. Capitalization still goes through DVTStringUtil.capitalize, and the rest of the message strings stay exactly as they are.

A test should pin down that both messages come out word for word as today, with the kind label and element name in place. It should also confirm that a waived declaration path still suppresses the finding, and that a scope already in covered is skipped.